When typing a formula in a cell, the user gets no help remembering a function's arguments. Typing "=SUM(" should show that function's syntax, "SUM(number1,number2,...)", as the formula hint. That way users can complete the formula correctly without guessing or looking up the argument order.

Right now `onTextChanged` in `FormulaBarPresenter` is empty, so nothing reacts while the user types a formula. The function data I need probably already lives in the function registry (`FunctionRegistry.getInstance(quickSheet).findFunction`, which returns an `ExcelFunction` with `getSyntax()`). The name parsing probably already exists in `FormulaValidator.extractFunctionName`. So the simplest hook is this text-change callback. It only acts when the text starts with "=" and contains "(". It upper-cases the extracted name so "=sum(" matches too, looks the function up, and if found calls `quickSheet.showFormulaHint` with a `FormulaHint` built from the syntax string.

An unknown name gives null and no hint. Text without "=" or "(" is skipped entirely, so plain values never hit the registry. I still need to check what `extractFunctionName` returns for nested or odd input, so the upper-casing doesn't fail. I also need to confirm the hint doesn't stay stuck after editing. The test should type "=SUM(" into a cell and assert the `formula_hint` view reads "SUM(number1,number2,...)". It should then finish the formula and confirm SUM still evaluates.